The name-formatting and colour-parsing helpers in our display utilities do their string checks through a helper class whose names (a.a.b_2 with methods a, b and c) say nothing about what they test. That makes the name-building rules hard to read and review, and it ties this code to a library the image-loading code is moving away from. The checks should read plainly and behave as before: empty or missing name parts skipped, and a colour with or without a leading "#". Icon views also need a consistent dimmed look while their image loads.

Today every string test in this class calls an opaque static helper: org.apache.a.a.b_2.b guards each name part before it is appended, b_2.a appears in the check that all four name strings are empty, and b_2.c decides whether a hex colour needs a "#" prefix. The comments around these calls describe the intent clearly enough: skip absent parts so no stray separators appear, fall back from display name to full name to online id, and accept colours with or without the hash. So b is probably a null-safe "not empty" test, a is "empty", and c is "starts with". The names themselves explain nothing, and anyone reading buildFullName or the verified-name span code has to take that on trust.

The image helper is moving to Glide's real types and to commons-lang3 StringUtils, so the cleanest move here is to use StringUtils as well: isNotEmpty in place of b, isEmpty in place of a, startsWith in place of c. I could instead write inline null-and-length checks or use Android's TextUtils, but StringUtils keeps the same null-safe semantics at every call site, matches what the neighbouring class now imports, and leaves each condition reading like its comment. I deliberately choose isNotEmpty over isNotBlank. Switching to blank checks would change which names are shown, for example a display name of spaces, and that is a behaviour change that does not belong in a readability cleanup.

The edge cases follow from null handling. With StringUtils, a null display name, first, middle or last name counts as empty, so it is skipped and never becomes the text "null". The inner checks on currentAppendString.toString() still decide whether a separating space is needed, so "first + last" with no middle name still gets exactly one space. For the colour, startsWith with a null input returns false, so a null backgroundHex would become "#null". That probably throws IllegalArgumentException and falls back to background_color as the comment says, but I still need to look at whether null can actually reach this point. An eight-digit value keeps its alpha either way, because the prefix logic does not touch the digits.

Separately, callers of the image helper need a shared way to show that an icon is still loading. I'll add a small pair of static methods. The start method optionally clears the drawable and sets alpha to 0.5. The finish method restores alpha to 1. The Context parameter is unused for now, but it keeps the signature in line with the other helpers here. Callers probably invoke the finish method from a RequestListener, and I need to check that both the success and failure paths do so, or icons could stay dimmed.

Other work has to happen alongside this. commons-lang3 must be a declared dependency. Any remaining references to the old b_2 helper elsewhere in the project need the same treatment. Once nothing refers to the old helper, it and its library can go.

Tests should pin the observable output. They should cover names with each part null or empty and check both spacing and fallback order, the verified-name layout with its icon position, the all-empty check on mixed null and empty inputs, colour parsing with and without "#" plus an unparsable value, and alpha 0.5 then 1 on the icon, with the drawable cleared only when asked.